The address add/edit screen is falling out of step with the shared helpers it depends on. It still sets the progress dialog text and anchors the type picker popup the old way, so it no longer builds against the current helpers. It should work as before, with the same "正在提交..." prompt and the same bottom-centred type picker.

Today submitNewAddress and submitUpdatedAddress both call pd.setLoadingText("正在提交...") before pd.show(). The type picker anchors typePopup.showAtLocation on the bare result of findViewById(R.id.ll_update_address). The dialog's text method is probably now setMessage, because the other screens use the same new name. The anchor probably needs an explicit View because of how the project's findViewById is typed. I will rename both dialog calls to setMessage. I will cast the anchor to View, the same way the other activities call showAtLocation. I am not changing the gravity, the offsets, or the threading through executor.

This is a small, uniform compile fix. The same pattern appears in InvitationWebViewActivity, NewspaperListActivity and the order-newspaper screens, so I am matching them rather than adding local wrappers. Whether ll_update_address still resolves to a View still needs a look. A test should check that both submit paths show a dialog with "正在提交..." and that the type popup still opens at the bottom, centred horizontally.